The screen and density helpers in the util package go by an unclear name, DisplayUtils, and callers across dialogs, fragments, popups and views use it. These call sites should move to the consolidated ScreenUtils name, so unit conversion lives under one clear utility and behaviour stays the same.

FinishTaskGetScoreDialogFragment imports DisplayUtils only for one call. In its touch handler it compares the upward swipe distance, startY minus endY, against dip2px(getContext(), 50) and dismisses when the distance is strictly greater. The rename touches many callers: dialogs, rank fragments, InvitationPrizeActivity, ZoomTabLayout and popups. This file should switch its import and that one call to ScreenUtils.dip2px with the same arguments. No logic changes, and the threshold and comparison stay exactly as they are.

The main thing to confirm is that ScreenUtils offers dip2px with a Context and float or int signature and rounds the same way DisplayUtils did. If it rounds differently, the 50dp threshold could shift by a pixel. A quick test should pin down that a swipe just over 50dp dismisses the dialog and one at or under it does not. I also need to make sure no stray DisplayUtils import is left anywhere, so the build still compiles.